Amounts are formatted through several overlapping helpers: a top-level formatAmount, AccountPredicates.formatAmount, and formatAmountOr. Call sites differ in which one they use and how they pass the hyphen fallback. Some payment model fields also have vague names such as date, amount and paymentDate. I want one consistent way to format amounts with a fallback, and field names that say what each value is, without changing what users see.

In PaymentPager, the date label depends on whether detail.paymentDate is null or empty. An empty value gives the closing-date label and a present one gives the payment-date label. Both branches format detail.date. The price is a hyphen when shouldHideAmount returns true or the detail is null. Otherwise it is formatAmount(detail!!.amount, hyphen), and a non-null amountText overrides all of this. I am renaming the model members to actualPaymentYmd, paymentYmdOrClosingYmd, isAmountHidden and effectiveChargeAmount. I think amount and effectiveChargeAmount are the same value here, but I need to confirm that before relying on it, since PaymentHistorySection still reads selectedDetail.amount.

I am folding all the formatters into a single formatAmount extension in app.model. Picking one of the existing free functions would still leave the AccountPredicates and formatAmountOr variants at their call sites. The extension needs a nullable receiver, because usageItem?.skipMonthlyTotal calls it, and a null receiver must give the fallback text. It also needs a default fallback, because diffAmount.formatAmount() passes no argument. I still have to check that formatAmountOr's fallback behaviour matches the merged function. Every other caller, including paymentMethodName and the clickableOnce swap, has to move at the same time.

Tests should pin down the following:
- A null detail gives an empty date and a hyphen price.
- An empty actualPaymentYmd picks the closing-date label.
- A hidden amount gives a hyphen.
- A null amount formats to the fallback.
- amountText still overrides every page.